When a synchronous 4-3-4 path plan runs to its end, the motors do not reliably finish where they were told to. The braking phase does not bring the planned speed to zero at the planned end time, and the final snap to the targets can be missed. Each motor should stop exactly on its target with zero planned speed and acceleration, including after a Home run.

Two things go wrong at the end of a plan. In the acceleration update, the braking branch only takes over when tvar > tmaximoT-tfren+dt. That is one step later than the braking interval actually starts. For that first step the plan probably still uses the previous zone's acceleration, so the integrated speed misses zero at tmaximoT. I'll make the test tvar > (tmaximoT-tfren), which matches tempT = tvar-tmaximoT+tfren measured from the start of braking. The second problem is in _constraints3. The final alignment runs only when t==tmaximoT. Comparing floating times that way is fragile, because accumulated steps may never equal tmaximoT exactly, and then the snap never happens.

I'll change that check to t>=tmaximoT. From the end time on, every step then pulls qm1..qm4 to their qm*fPlan values and resets VmPlan and AmPlan to 0 for each index up to dof, so the motors stay put during the extra step before planning stops. Clearing the plan arrays is better than just snapping positions, because otherwise leftover speed would move the motors off target again before the following snap. Tests should check three things. Just before tmaximoT, VmPlan+AmPlan*dt should be about 0. Once planning ends, qm1..qm4 should equal the targets exactly and VmPlan should be all zeros. A Home run should leave qm1 at 0.